The Robolectric tests for the moment feature cover publishing, but nothing tests the moment detail screen. There is no check that opening a moment from the recommended feed shows its text, address, comment count, likes and comments, and none that a moment deleted meanwhile is refused with a "动态已失效" toast. The tests for detail, photos, likes, comments, replies and report (jobs 88–95) need a way to act as other users against the fake server. They also need to open a detail from the feed, find views inside a feed row, read the latest toast and send a comment.

Today the moment test base can only publish. `publish` builds an OkHttp request to the server's `/user/news/save` with the author's `uToken` header, executes it, and returns `server.store.nextMomentId - 1`. The detail tests need more calls made as other users: a comment and a like before the app starts, and a deletion after the feed has loaded. I will pull the request code out into a general `post(user, path, json)` and have `publish` call it with the save path. This keeps one place for the token header and JSON body. It is better than copying the builder into each test or adding a separate helper for every endpoint.

Opening a detail takes several steps: tap the `support` tab, get page 1 of the `ChannelFragment` pager, wait for the text, tap the row, follow to `MomentDetailActivity`, and wait until the detail shows the text. I put these steps in `openDetail` so later detail tests share them. The deleted-moment test cannot use it, because it has to delete between loading the feed and tapping. So it repeats the steps inline, and `near` has to be its own helper. `near` climbs from the matched text view through its parents until one contains the given id, and returns the view of that id within it. Within a list, that finds the row's own `itemView` rather than another row's. It assumes some ancestor has the id. If none does, it will probably fail with a class cast or null error instead of a clear message, which is acceptable for a test helper.

`toast` joins the texts of `ShadowToast.getLatestToast()`'s view, because the app's toast probably uses a custom layout and not plain text. `comment` finds `comment_input_layout`, sets text in its `content` field and clicks `send`, ready for the comment and reply tests. The tests should check that the detail shows "圈子详情", the address, "共1条评论", the comment and one like avatar. They should also check that a deleted moment finishes the activity and shows the "动态已失效" toast.